The chat's message rules tests cover a sent message's status, a card's reply checks and a bot's question, but nothing checks that a conversation saved to the chat store reads back as the chat screen expects. If the stored chat id, question, visitor name, status or unread count drift, the screen shows the wrong conversation state. A test should pin this round trip down.

The test class already drives the chat store through a.INSTANCE with the Robolectric application's content resolver. The existing message test stores a message via m and reads it back with a helper. Conversations are written by a.INSTANCE.j from a ChatSession. The chat screen probably rebuilds a ChatSession from a cursor over SIQ_CONVERSATIONS, so the honest check is to go the same way. I query ChatDatabase.INSTANCE.rawQuery for the row with CONVID 'conv-2' and build a ChatSession from that cursor, rather than trusting any list helper that might hide a column mismatch.

I build a session with id "conv-2", chat id "temp_chid", name "Sara", time 2000L and status 1. I set a question and an unread count of 2 so those columns are exercised too, not left at defaults. The test asserts the cursor has a first row, closes the cursor, then checks chatId, question, name, status and unread. It also checks that pkid is non-empty, since the store should assign a key on insert. I extend the class doc comment to name stored conversations among the rules it covers.